The Company Formats list is only tested when reached from the home screen. A new joiner lands on the My Items menu screen after their test, and that path has no coverage. We need a test that opens the list from there, checks it fetches and shows the formats, and opens a chosen one.

The existing Company Formats tests in MyOfficeJobsTest start from openHome and click "Company Formats" there, including the server-error case. MyItemsMenuHomePageActivity also offers Company Formats. That screen is reached after a new joiner finishes their test, probably via ThankyouActivity, so I open it directly with app.open instead of driving the whole test flow. The new test uses openHome(DATA, START) so the formats response is served.

The test should pin down three things. First, the request goes to GET /hrms/officeOrder/companyFormatsClone. Second, the list shows entries such as "Leave Application". Third, clicking "Travel Claim" fires a view intent whose data string is that format's document URL from the test data. Asserting on app.asked() checks the handoff to an external viewer without needing one. Other test classes gain similar coverage for screens nothing else exercises, and their test data probably needs a look.